Index definitions are parsed incorrectly when the ON keyword is written in lowercase or mixed case, or when a name itself ends in the letters "ON", such as "IDX_ON ON T (A)". Index parsing should recognise ON in any letter case, and only as a separate word.

The Index constructor splits the statement body on "ON ", "(" and ")". The match is case-sensitive, so "idx on t (a)" never splits at the keyword and items[1] is wrong. It also matches any text ending in "ON" followed by a space. In "S.IDX_ON ON S.T (A)" the first split happens inside the index name. The comment IS splitting in the comment statement classes is moving to a whitespace-bounded, any-case pattern, and I want ON handled the same way. So I require a whitespace character on both sides and list the four case variants.

One side effect is that the space before ON is now consumed. items[0] becomes "S.IDX" instead of "S.IDX ", while items[1] keeps its trailing space. I still need to check that setCodeWorkSpace and getSpaceAndCode trim, because runs of extra spaces around ON are only partly absorbed. Tests should cover lowercase "on", mixed case, a name ending in ON, and tab separators.